In the feed adapter and the friends adapter, the TextViews for the VIP badge, the SVIP badge and the time/address/read-count line sit in locals called view, view1, view2, tv and tv1. Those names say nothing about which widget they hold, so it is easy to mix up the two badges or to change the wrong one. The locals should be named after the layout views they come from. What each row displays must not change.

In the feed adapter's row binding I fetch R.id.vip_bg into view, R.id.vip_super_bg into view1 and R.id.time_address_look into view2. The friends adapter does the same with tv and tv1. The logic is simple. An exact "是" from getMemberLevel or getSuperVip sets the badge text and makes it VISIBLE. Any other value sets it to GONE, so a recycled row does not keep an old badge. The time string is built from the time, an optional city and the read count. The trouble is only that the numbered names hide which badge each line touches. In this branch logic a VIP/SVIP mix-up is exactly the bug nobody would notice.

I'll rename each local after its view id: vip_bg, vip_super_bg and time_address_look. That matches how the surrounding code already names iv_logo and probably sex_bg. I considered camelCase, but the adapter's own style is to mirror the layout id, and I'd rather stay consistent. I'm not adding a shared helper for the badge logic either, since that would go beyond a rename. Both adapters should change together so the two match. The conditions, texts, visibility states and time format all stay exactly the same. There is no behaviour to test. A compile and a quick look at VIP, SVIP and plain rows, including recycled ones, is enough.